The post-trade impact converter fragment no longer builds: its toolbar behaviour and conversion type overrides do not match how the base classes declare them. It has to compile again and keep the same behaviour, with no toolbar and the POST conversion type.

Today ImpactConverterPostTradeFragment overrides toolbarBehavior and conversionType as Kotlin properties with getters. They return ToolbarBehavior.NONE and Type.POST. The base side probably declares these as getToolbarBehavior() and getConversionType() functions, or as Java getters. Kotlin will not let a property override a function, so both overrides fail. ExploreContainerFragment already overrides getToolbarBehavior() as a function, which suggests the function form is correct. ImpactConverterFromFragment has the same problem with conversionType.

The fix is to turn both overrides into plain function overrides with the same return values. I could instead change the base declarations into properties, but that would touch every other subclass and Java caller, so I keep the base as it is. I'll change the From fragment in the same way. Other converter subclasses probably need a look for the same pattern. A test should check that the post-trade fragment reports Type.POST and ToolbarBehavior.NONE.